The `labToArgb` function does not compile. `ColorUtils` cannot be resolved in this file, and the XYZ components it passes to `argbFromXyz` are `Float`s, not the expected type. I need this helper to build again and keep converting a lightness value to an ARGB colour.

`labToArgb` computes relative XYZ components `xr`, `yr` and `zr` as `Float`s. It scales each by the matching `whitePointD65` entry and passes the results to `ColorUtils.argbFromXyz`. Nothing in the file brings a `ColorUtils` into scope, so that name is unresolved. The material colour utilities version of `argbFromXyz`, which I intend to use, takes `Double` arguments, so the `Float` products would not match even once it resolves. I am importing `com.google.android.material.color.utilities.ColorUtils` rather than writing my own XYZ-to-sRGB conversion, because that class already does the gamma and clamping. Each scaled product gets an explicit `.toDouble()`, since Kotlin does not widen `Float` to `Double` implicitly. Widening only after the `Float` multiply keeps the current arithmetic and only changes the call site.

The material library probably has to be declared as a dependency of this module, so the build setup still needs a look. A test should check that `labToArgb` gives a stable, expected ARGB value for a few lightness inputs, including a low one and a high one. Those two fall on either side of the 0.008856452 threshold and so take different branches.